When a quantity or unit price is edited on a purchase acceptance line, the line amount sometimes shows binary floating-point noise. For example, 3 × 0.1 can come out as 0.30000000000000004, and the header total then inherits it. Line amounts should be exact decimal products, with an empty cell still counted as 0.

Also, when a find-source bill is picked, the purchase type should already be filled in before the requisition bill and requisition org are filled. Logic that reacts to those fields should then see the right purchase type.

Today, when jrx_materialqty or jrx_materialprice changes, the handler reads both values from the row and parses each with Double.parseDouble, falling back to 0 when the value is null. It multiplies them in double and writes the result into jrx_materialamount. That write in turn drives the header total. Money and quantities go through binary doubles here, so products like 0.1 × 3 are not exact. The error then spreads into the header sum. I will parse each value with new BigDecimal(obj.toString()), default to BigDecimal.ZERO, and write price.multiply(qty). That keeps the null-as-zero rule and the write-back that refreshes the total. I am not rounding or setting a scale here. The product's scale is the sum of the input scales, and the amount field's own precision probably governs what is stored. A value whose string BigDecimal cannot parse would still throw, as Double.parseDouble does now. I will also update the comment to say the product is computed in BigDecimal.

In giveFindsource, the model fields are filled from the loaded find-source bill, with jrx_purtype set last. Setting jrx_purreqbill or jrx_purreqorg probably fires change handlers that depend on the purchase type, so right now they may see a stale or empty value. I will move the jrx_purtype assignment to just after the bill number, before the requisition fields. The other assignments and what follows them stay unchanged.

A test should check a few cases. Qty 2 and price 15.5 should give 31.0. Qty 3 and price 0.1 should give exactly 0.3. A null qty or price should give 0. Another check should confirm that when a find-source bill is chosen, jrx_purtype is already populated when the requisition-bill change is processed.